The copy window (grid copy and circular copy) works on whatever workbook was active when the toolbar action was created, not on the one active when a button is clicked. After switching documents, the copies land in the wrong place or fail. Each click should use the workbook that is active at that moment.

Right now copyEx initialises its field wb once, from Application.getWorkbooks().getActiveWorkbook(), when the action object is built. Both listeners, eb1 for the grid copy and eb2 for the circular copy, then call wb.getActiveShapes().getSelectedShape() on that stale reference. If the user has since switched to or opened another document, the selection is read from the old workbook. The class comment even states the read-once behaviour. The simplest fix is to fetch the active workbook again into wb at the top of each actionPerformed, before the selection is read. I keep the field, and its initialiser, so the rest of the class that may refer to wb stays unchanged.

The same stale capture probably exists in the sibling actions (alignEx, colorPicker, rotationEx), and those get the same per-click refresh. The class comment here needs rewriting to describe the new behaviour. A test should open the window, switch to another workbook, select shapes there, and click each button. The copies should appear in the newly active workbook.